Redeeming an access code from the bookshelf does not work properly today. The shelf's menu offers an access-code entry, but choosing it never lets the user enter a code and land on a shelf that holds the code's books. Users who already have an account need to redeem a code right from the bookshelf. On success, the shelf should show the new books at once, filed under their categories.

The click handler in BookShelfActivity reacts to the popup's other items. For profile_setting_container, for example, it dismisses popupwindow_obj first. Nothing handles acesscode_container or access_code, so tapping them does nothing useful. AccessCodeDialog already exists, and BaseActivity.showAccessCodeDialog uses it. The shelf should follow that same pattern rather than build a second entry screen. I dismiss the popup if one is open, create the dialog with this and 0, and set an AccessCodeListner. In onAcccessCodeSuccess I call startActivity(getIntent()) and then finish(), which rebuilds the shelf from the database. That is simpler than patching tabs and adapters in place. It also needs the AccessCodeDialog import.

Relaunching only helps if the books are in the database before the callback fires. Today the dialog does nothing when validation succeeds. It has to request a refreshed book list. It then stores the user-book mapping and the category mapping for each book, because the shelf lists books by category. Only after that should it call the listener and dismiss. Registration also gains an accessCode parameter through the adapter interface and RegistrationRequest, and every caller of registrationOfUser needs checking. A test should open the shelf, redeem a code against the stub server, and assert that the reopened shelf shows the code's book in its category. It should also check that the popup is gone.